In JSInterface, the JSON status replies returned to the web page are built by wrapping string literals in new String(...). This allocates a copy of the string for no reason and gets flagged by static analysis. The replies should return the literals directly, with the text left exactly as it is.

In JSInterface, two methods set json with new String("...") and then return it. One branch returns status 1 with "接口调用成功". The other returns status 0 with "接口调用失败". In the first method the failure reply also carries loginstatus 0. Wrapping a literal like this only creates a fresh String object with the same characters. Callers get nothing from it unless they compare by reference, and that is probably not how a JS bridge return value is used, though I'd check any Java callers if there are some. Assigning the literal directly gives identical content.

Other utility classes are getting the same cleanup at the same time: temporaries that are assigned and then immediately returned get inlined. Here I'm keeping the json variable because both branches assign it. I'll leave the background threads and callBack handling alone. A test should check the exact JSON text of every branch, including the loginstatus field in the first method's failure case.